The car-connection tracking is built around a class called AdResult, and two different ones exist (in `car` and in `session`), which makes the start-up code and DownloadManager confusing to follow. We want one clearly named component that tracks whether the app is running on a car screen. It should be started and stopped with the app, and the downloads should read its car-UI state from it.

Right now CarConnectionInitializer resolves a Lazy and casts its value to car.AdResult before calling initCarConnection(). ObserverRemover does the same cast and calls removeObserver(), and NrjApplication injects Lazy<AdResult>. DownloadManager, however, takes a session.AdResult and calls isCarUiMode(). The name says nothing about cars, and having two same-named types in different packages is exactly the kind of thing that confuses people.

My plan is to add one AutoSessionManager in app.auto that wraps CarConnection, observe its type LiveData with observeForever, and expose isCarUiMode as a property. I'll register it as a Koin single from androidContext(). That makes the cast in CarConnectionInitializer a one-line type swap, done together with ObserverRemover, NrjApplication and DownloadManager; the latter has to switch to property access. I'm also registering DeeplinkParser in the same module. The old AdResult classes probably have other users, so those still need a look. Because observeForever must run on the main thread, initialization has to stay on the main-thread path. A test should check that isCarUiMode stays false until a connected type is emitted and returns to false after a null or not-connected value.